The sticker model class keeps its own copy of the sticker placement logic: its matrix, size, position, the bounds, centre and corner points mapped through the matrix, drawing, and clean-up on delete. This duplicates the sticker item class in app.sticker, so the two can drift apart and a fix made in one is easy to miss in the other. The model should be the same thing as a sticker item. It should keep the method names the sticker item view already calls, and the mapped geometry, drawing and delete behaviour should stay as they are today.

Sticker currently owns a Matrix, a possibly null Drawable, a fixed width and height taken either from the drawable's intrinsic size or from the constructor, and an x and y position. It builds everything from those fields. getBounds returns a new Rect from 0,0 to width,height. getMappedBounds maps a RectF through the matrix. getMappedCenter maps the midpoint. getCornerPoints maps the four corners in the order top-left, top-right, bottom-left, bottom-right. draw concats the matrix and draws the drawable, and does nothing when there is no drawable. release resets the matrix and clears the drawable's callback. As far as I can tell, StickerItem carries the same state and geometry under different names, so this class is probably a second implementation that has to be kept in sync by hand.

I plan to make Sticker extend StickerItem and keep only the view-facing names as thin delegates. getBounds will forward to getDrawBounds, getMappedBounds to getRect, getMappedCenter to getCenter, getCornerPoints to getPoints, and release to recycle. The two constructors will pass straight to super. The matrix, size, position accessors and draw will be inherited. I could instead rename every call site in the sticker item view to the StickerItem names and drop Sticker entirely. That touches more code, though, and keeping the subclass lets callers that hold a Sticker go on working unchanged.

The risk is that "the same thing" is only true if StickerItem matches the old semantics exactly, and I still need to check that. getRect and getDrawBounds should return fresh objects, because a caller may mutate the result. getPoints must use the same corner order. recycle must both reset the matrix and detach the drawable callback. The inherited draw must tolerate a null drawable for the width/height constructor. StickerItem also needs public getMatrix, getWidth, getHeight, getX/setX and getY/setY with the same meaning. If any of these differ, I adjust StickerItem or add an override here rather than change behaviour silently.

A test should build a Sticker from a drawable and another from a width and height, apply a translate and rotate to the matrix, and check the mapped bounds, the centre and the corner order against the expected values. It should confirm that getBounds is 0,0 to width,height. It should check that release leaves an identity matrix and a drawable with no callback, and that drawing the drawable-less sticker does not throw.